The shared DeviceInfo singleton's instance is probably now exposed only under a different name, so every Java caller that reaches it through DeviceInfo.instance no longer builds. The room topic presenter calls it this way before each of its five requests: pick, close, next, focus list and topic list. Many other presenters and one layout do the same. Callers need to reach the singleton in the way DeviceInfo now supports, so the project compiles again. The network-availability checks must behave exactly as they do today.

In RoomTopicPresenter, pickTopic, closeTopic, nextTopic, loadFocusTopics and loadTopics each begin by asking DeviceInfo.instance.isNetworkAvailable(). Only when that returns true does each method call the repository with its ResponseCallback. The rest of each method is not part of this work. My guess is that DeviceInfo has become a Kotlin-style object, or something shaped like one. Java code then reaches it through a static field named INSTANCE, and the old lowercase instance field is gone. That would break every such call site together, and it matches the same rename appearing across the other presenters: RoomMsgSyncPresenter, CreatRoomPresenter, RoomMembersPresenter, FeedbackPresenter and more.

The smallest fix is to point each call at DeviceInfo.INSTANCE and leave the conditions alone. Some sites test the positive case, as every method in this presenter does. Others test the negation and return early. That difference has to survive untouched. I could add a lowercase compatibility accessor on DeviceInfo instead and avoid touching callers. But that keeps two names for one thing, and it would mean reshaping DeviceInfo's declaration to suit Java. Updating the callers is mechanical and keeps one name. I also considered pulling the check into a helper on BasePresenter. It is tempting, but some callers do not extend BasePresenter, such as InviteGroupLayout and ImageUploadPresenter, and that refactor goes beyond restoring the build.

Other files beyond these may still use the old field, so I need to search the whole project for DeviceInfo.instance, including Kotlin callers, which would use a different syntax. For tests, the main check is that the project compiles. Beyond that, each of the five topic methods should still call the repository when the network is reported available and skip the call when it is not. The offline branch's visible behaviour should be the same as before.